The "sitting out" note label on a player's seat gets its text through an older localization call on the UI context. The wanted outcome is the same localized text, obtained the same way as other localized strings in the table UI, so that localization stays consistent.

PlayerNotesLabelFactory builds a JLabel from seat.balance, sets its foreground from the balance's "secondaryColor" property, and sets its text once from the context's translate call with TABLE_DIALOGS_PLAYERSTATES_SITTING_OUT. The comment says ColoredTextDecorator only toggles visibility, so this one lookup is the label's only text. The context seems to be moving to format as the way to resolve localization keys, probably alongside the component factory rename from createButtonWithAction to createPictureButton seen elsewhere. I switch this call to format rather than keep a wrapper around translate, so callers don't split across two lookup methods.

Calling format with just a key and no arguments should give the same string. What I still need to check is whether format treats placeholders, braces or apostrophes in the message text differently from translate. The other callers of translate still need a look. A test should check that the label shows the localized sitting-out text and that the color still comes from secondaryColor.